The coupon popup has two problems. When the popup is dismissed, its WebView is cleaned up but never released, so it keeps holding resources. When there is no coupon code, the page shows the literal text "null" where the code should be. The popup should release the WebView fully and show an empty slot when no code is present.

The teardown method clears the cache, child views and find matches, then sets webView to null. It never calls destroy(), so the WebView's internal state can outlive the popup. That is probably a leak each time the popup is dismissed. I'll call webView.destroy() after the clearing calls and before nulling the field, so the instance is torn down while it is still reachable. Destroying it any later is impossible once the reference is dropped.

In the HTML builder, a null couponCode is passed to StringBuffer.append as a null String. StringBuffer.append writes that as the four characters "null", so the page shows the word. Appending "" instead leaves the slot empty, and non-null codes are still HTML-encoded. A test should check that a null code produces markup with no "null" text, and that dismissing the popup destroys the WebView and clears the field.